On the Modbus parameters screen, the transport settings (the RTU pickers, or the TCP fields) are not laid out for the gateway the user picked during device setup. The form should reflect that gateway's stored configuration, so the user can fill in the right fields and continue with setup.

Today ModbusParamsFragment applies the gateway's ethernet configs once the view is alive, but nothing reads the chosen gateway's stored record and feeds it into the layout of the transport settings. Whether the RTU pickers or the TCP fields appear is probably decided by the gateway, so without that record the form cannot be built. deviceSetupViewModel carries gatewayUuid, and its deviceRepository exposes dbDao.getGatewayInfo, so I can load the stored gateway when a uuid is set and skip it when the uuid is null.

I wrap the lookup in a liveData builder that emits a OneShot, and observe it on viewLifecycleOwner through ObserverAdapter with ModbusParamsCallback. The one-shot wrapper should keep a view recreation from laying the form out twice, and tying it to the view lifecycle keeps it off a dead view. The callback's gateway case, which sits in other code, still needs a look to confirm it builds the right transport settings. The test should go through a gateway into brand and model, get to the RTU bindings, complete each picker and the Modbus id, and check that nextButton becomes enabled.